Many of our Robolectric tests sign in the local server's test reader the same way. Each one gets a SignInViewModel, signs in with the reader's email and password, and asserts that a SignUpSuccessEvent arrives. That block is copied into SettingsJobTest and several other test classes. Changing the credentials or the success check means editing every copy. I want one shared way to sign the test user in and verify it succeeded, so each test states its intent in one line.

Right now `rewardsShowTheUsersValuesAndCashBackOpensItsPage` opens by building a `SignInViewModel` through `viewModel`. It calls `signIn("reader@example.com", "Reader2024!")` and asserts that `authStatus.await` yields a `SignUpSuccessEvent`. The same three lines appear in the bookmark, me-reward, topic landing, video follow, my-feed and dialogs tests. The dialogs test is the one exception, passing a 10_000 ms timeout. I'll add a top-level helper next to `await` and `viewModel` in the shared test utilities. It keeps the assertion inside and takes an optional timeout that defaults to 5000, matching `await`'s default, so the dialogs case keeps its longer wait.

In this file the call becomes `signInTestUser()`. The imports of `SignUpSuccessEvent`, `await`, `SignInViewModel`, `viewModel` and `assertTrue` then go unused. I still need to check that nothing else in the file uses them before dropping them. Behaviour should stay the same: the test still fails at sign-in if the event doesn't arrive, before `LaunchedProgram` starts. No new test is needed. The existing suites exercising the helper are the check.